In the logistics address list there are two problems. First, tapping "设为默认" (set as default) on a row does nothing when no address is the default yet, so a user with no default can never choose one from the list. Second, deleting an address removes the row from the screen straight away, before the server answers. If the delete fails, the list no longer matches what is stored. Tapping set-as-default on a non-default row should work even when no default exists. A deleted row should leave the list only after the server confirms the delete.

Today the click handler on ll_set_default wraps all of its work in a check that defaultModel is non-null. It then checks that the clicked row's address_id differs from the default's. So until some row flagged as default has been bound and stored in defaultModel, every click is ignored. Nothing then updates the label or image, and updateAddress is never called. A user whose addresses all have is_default "0" is stuck. The delete path in the confirm handler calls list.remove(model) and notifyDataSetChanged() before mApi.DeteleLogistisAdde is even sent. There is also an empty if on list.size() == 0 that does nothing. Only onSuccessResult is handled, so a failed request leaves the row gone from the UI while it still exists on the server.

For the default toggle, I'll fold the two checks into one: proceed if defaultModel is null or the clicked id differs. The "clear the old default" step then needs its own null guard, because there may be nothing to clear. The rest stays as it is: the branch on model.getIs_default() against isDefault that sets the text, color, image and flag, then notifyDataSetChanged() and updateAddress(model). Clicking the current default still does nothing. I'd rather not add a separate "no default" branch that duplicates the whole UI update. The single combined condition keeps one code path. I'm not changing how defaultModel gets assigned during binding. That probably happens where a row with is_default "1" is bound, and it still needs a look to confirm it picks up the newly flagged row after notifyDataSetChanged().

For delete, I move list.remove(model) and notifyDataSetChanged() into onSuccessResult, ahead of the existing refresh event posts, and drop the empty size check. The model is already captured by the callback, so there is nothing new to pass in. I'm not adding failure handling here. Whether the response class offers a failure hook worth surfacing should be checked separately.

Tests should pin down three cases. With no default bound, tapping a row flags it "1", updates its text and image, and calls updateAddress. Tapping the current default leaves everything unchanged and sends nothing. Tapping another row clears the old default to "0". For delete, the list size stays the same until the success callback fires, then drops by one. A failure response leaves the row in place.